The workflow configuration builder still uses the raw form of its generic base builder. Callers get back a plain ConfigSource and an untyped builder from self(), so they need casts and unchecked warnings. The provider should expose its concrete types so fluent calls and results are typed.

Right now WorkflowConfigurationProvider extends AbstractConfigurationBuilder raw. Its create takes a raw Map and is declared to return ConfigSource, even though it always builds a WorkflowConfiguration from the entries unchanged. self() returns the raw AbstractConfigurationBuilder. Anyone chaining setters has to cast back to the provider, and anyone building has to cast the result. The base class is probably already generic over the builder type and the product type, in the same self-typed pattern AdapterConfigBuilder follows with its casts of set(...). So the fix is to bind the type parameters to WorkflowConfigurationProvider and WorkflowConfiguration rather than add casting helpers.

With the parameters bound, create returns WorkflowConfiguration and takes Map<String, Object>. I still need to check that the base declares entries with that type and that the WorkflowConfiguration constructor accepts it. self() can then return the provider itself. Call sites that cast should be tidied up. A test should chain setters on the provider and build without casts, and check that the result is a WorkflowConfiguration carrying the given entries.